Times that the server sends in UTC show up an hour wrong on the phone during summer time. For a zone like Europe/Berlin, a July time of 10:00 UTC shows as 11:00 when it should be 12:00. Report times need to be shown in the phone's actual local time, with summer time counted, for the date being displayed.

Right now getDateStrInLocalTimeZone parses the zone-less string and then adds DateTimeZone.getDefault().getStandardOffset(DateTime.now().getMillis()). That is the zone's standard offset, which never includes daylight saving, so every summer time comes out an hour short. It is also taken at the current moment and not at the time being converted, which is the wrong instant to ask about. The fix is to ask for getOffset(date.getTime()). That gives the full offset, summer time included, at the instant being shown. Once DateTime.now() is gone, the DateTime import is no longer needed. I keep the rest of the flow as it is: the parse, the added milliseconds, the output format, and the unchanged return on a parse failure. I also update the Javadoc so it describes the summer-time behaviour.

There is an edge case. The parsed Date is read in the default TimeZone, not UTC, so its millis are shifted already. Near a DST switch the offset lookup could land on the wrong side of the change. That only touches a narrow window and is probably acceptable. The test should set both java.util and Joda defaults to Europe/Berlin and check a July and a January time, with offsets of 2 and 1 hours. It should restore both defaults afterwards.